Several fields in the Table class, and the canvas fields that mirror them, have names that misdescribe their data. The per-track object-row index is called trackLanes, though it is indexed per 470-unit segment. The bend/hill schedule is called trackWidths. The edge and side image offsets are called laneOffsets and laneSpacing. Comments also point at misleading canvas names such as curveLut and trackBestTimes. Anyone reading the road and track code is steered wrong by these names. Every name should say what its data actually is, and gameplay should not change at all.

Table holds per-track data whose names do not match its content. trackLanes is described as one object row for each 470-unit segment, with [0] as the start row, so it is a list of segments and has nothing to do with lanes. trackWidths holds (step, value) pairs: 24/72/120 bends, 0 ends a bend, 200 or more starts a hill, and 999 ends the list. These are events, not widths. laneOffsets selects the right road edge images, menuImages[n] and [n + 1]. laneSpacing selects side images from carImages. I'll call these four trackSegments, trackEvents, edgeImageOffsets and sideImageOffsets.

The comments in Table also refer to canvas fields. curveData feeds the canvas's distance-to-row lookup at entries 233..469. The step bound in trackEvents is the per-track segment count, 227, 299 and so on, which only looks like a best-times table. Those canvas fields are getting clearer names in the same rename pass: distanceToRow, segmentsPerLap, trackSegments and trackEvents. So the comments here have to use the new names, or they will point at fields that no longer exist. I'm doing a rename and not adding aliases, because two names for one array would keep the confusion alive.

Every reader of the old Table names has to move over, and I still need to search the project for those references. Canvas track setup probably indexes Table.trackLanes and trackWidths by selected track. The road and edge painting probably reads laneOffsets and laneSpacing. The data values themselves stay untouched. The race test already checks that the canvas's trackSegments is the same array as Table.trackSegments[0] after a quick race starts. That identity is the main thing to pin down, together with a full build, so that no stale reference survives.